When a test is submitted, the score saved to the local results database does not match the score that is shown. The save happens before the counts and percentage for this attempt are worked out, so it stores stale or empty values. The timed score also assumes every question is worth 2 marks, not the test's own mark per answer. The untimed score drops the fraction, so 2 of 3 becomes 66.0. Switching pages can also update the wrong page's views. Saved and shown results should be correct and agree.

When the submit path runs today, it checks `CheckIsResultAlreadyInDBorNotReadyStock` and calls `db_2.addresult` with `CorrectQuestionn`, `InCorrectQuestionn`, `Non_AttemptQuestion` and `Percentagee`. Only after that does it fill those fields from `CorrectQuestion`, `InCorrectQuestion`, `total_question_count` and the marks calculation. So the database row gets whatever those strings held before, probably null on a first submit. The intent built afterwards does get the fresh values, which is why the screen and the stored history disagree.

The simplest fix is to move the whole block of string conversions and the percentage calculation above the try that writes to the database. I won't copy the calculation to two places. I'll compute it once, then let both the database write and the result intent read the same fields. That also keeps the non-attempted count, total questions minus right and wrong, in one place.

The timed branch computes net marks as right times `correctM` minus wrong times `wrongM`. It then divides by `Attempts * 2.00f`. That divisor only makes sense when a correct answer is worth 2. If a quiz awards 1 mark, one correct answer out of one attempt comes out as 50 and not 100. I'll use `Float.parseFloat(correctM)` for the maximum per attempt too, so full marks always come to 100 whatever the quiz's mark value. With correctM "2", wrongM "0.5", 3 right and 1 wrong, the result is still 5.5 out of 8, or 68.75. I'll update the comment to say "correctM per attempt". The untimed branch casts to float only after `(CorrectQuestion * 100) / Attempts` has been done as integer division, so the fraction is gone. Casting each operand first gives about 66.67 for 2 of 3. This changes the text of the stored and returned percentage, for example "66.666664" and not "66.0". Whatever reads `Percentagee` back probably just displays it, but that is worth a look.

The second problem is in `instantiateItem`. Each call replaces the single `OnPageChangeListener` on the pager, and the listener captures that call's `binding`. So `onPageSelected` changes the views of whichever page was built last, often an off-screen neighbour. I'd rather not restructure the adapter. Instead I'll tag each page's root with its position as it is added to the container. Then, inside `onPageSelected`, I'll get the binding through `DataBindingUtil.getBinding(pager.findViewWithTag(position))`. The tag is an autoboxed Integer and `findViewWithTag` compares with equals, so the lookup matches. The selected page is always attached by the time it is selected, so the lookup should find it. A local `binding` declared inside the callback shadows the captured one, so the rest of the method needs no edits. The listener still uses the item of the last built page, and I'll adjust the comment to say exactly that.

Edge cases are mostly around the inputs to the maths. `correctM` and `wrongM` must parse as floats, as they already must for `markFirst`. Nothing else about the database check or the intent extras changes. I'm only reordering the code so the values exist before they are used.

For the test, the quiz test that finishes with one correct answer and four skipped already asserts result code 1000, "correct" as "1" and "skipanswer" as "4". I'll add an assertion on the "acc" extra of "100.0": one right answer out of one attempt, at the quiz's own mark per answer, should be full marks. That catches the hard-coded 2 coming back, assuming the fixture's mark per answer isn't 2.